The Room database module does not compile. The open-helper delegate, which is now its own class rather than part of the database implementation, reads the registered callbacks and sets up the open database and invalidation tracker by touching RoomDatabase's protected state directly, which Kotlin does not allow from outside a subclass. The delegate should build and keep its create, open and destructive-migration behaviour.

Right now PersistenceDatabaseDelegate reads owner.mCallbacks in onCreate, onOpen and the destructive-migration path. In onOpen it also assigns owner.mDatabase and calls owner.internalInitInvalidationTracker. All of these are protected members of RoomDatabase. Kotlin only lets a subclass reach protected members, and the delegate merely holds a reference to the owner, so every one of those accesses fails to compile. I could make the delegate an inner class of PersistenceDatabase_Impl again. That would undo the split, though, and the impl is now constructing PersistenceDatabaseDelegate(this) in createOpenHelper. So I'll give the impl two small internal entry points instead. One is a read-only callbacks property that returns mCallbacks. The other is attachDatabase, which assigns mDatabase and starts the invalidation tracker. The delegate calls those and nothing more.

In onOpen, assigning the database now comes after the PRAGMA foreign_keys = ON statement, not before it, in one step with starting the tracker. The PRAGMA runs on the database parameter itself, so this order should be fine. The callbacks list can still be null, so the null check stays. A test should open a fresh database and confirm that registered callbacks get onCreate and onOpen, that foreign keys are enforced, and that the invalidation tracker fires for a write.